The login-result event that is posted after a login and consumed by the home screen and the application class is an opaquely named type, i0.b_2. Its two flags are named only a and b. Readers can't tell that the first means "logged in" and the second means "background login" without tracing every call site. We want the event and its flags to read clearly at every subscriber and publisher, with no change in behaviour.

Right now HomeActivity's sticky subscriber takes an i0.b_2 and branches on loginEvent.a. When it is true it binds the push account and SdkUser, refreshes the home and user tabs if they exist, and resets the local theme unless loginEvent.b. When it is false it cancels any pending theme update. StudentApplication checks getA() && !getB() before starting home. LoginHelper posts i0.b_2(true, isBackGround) sticky. So a is the login flag and b is the background flag. Nothing in the type says so, and the comments in HomeActivity had to spell it out as "loginEvent.b is false". I'm giving it a proper type in the event package next to LoginEvent and SourceTypeEvent, called LoginResultEvent, with isLogin and isBackground. It's a type rather than extra comments because the field names are what every subscriber reads. Java call sites use isLogin()/isBackground() and Kotlin sees the properties directly.

Every publisher and subscriber has to move together. EventBus dispatches by class, so a post of the old type would silently miss a subscriber on the new one, and the sticky delivery to HomeActivity would simply stop. I still need to check the remaining places that post a logout with a false first flag, or that subscribe to i0.b_2. After that I can drop the old class, or confirm it's unused. A test should pin down the same outcomes as before. A foreground login resets the theme, a background login skips the reset, a logout cancels the update, and StudentApplication only starts home on a foreground login.